The Dagger factory that provides MonthSummariesApi types its Retrofit dependency as `retrofit2.m`. That name is unclear and probably does not match the public Retrofit type the rest of the networking code expects. The same problem affects the sibling API factories. The factory should depend on Retrofit by its real type everywhere: the import, the stored provider, the constructor, both static provide methods and `create`. The goal is code that reads clearly and lines up with NetworkModule, with no change in what the factory does.

Today MonthSummariesApiFactory keeps the NetworkModule and a `Provider<m>`. Its provider-taking `provideMonthSummariesApi` calls `get()` once and hands the result to the two-argument overload. That overload asks the module for the API and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the type `m`. It is unclear, and it probably will not line up with what `NetworkModule.provideMonthSummariesApi` accepts.

I will swap `m` for `Retrofit` in every position where it appears: the import, the field, the constructor, both static overloads, `create`, and the doc comment that mentions it. Java has no type alias, so I can't keep a short name pointing at the real class, and a wrapper subclass would only add confusion. A plain rename keeps the factory's structure and behaviour the same. Provisioning is still uncached, still resolves the provider once per call, and still checks for null with the same message.

ChecksApiFactory, RulesApiFactory, UsersApiFactory and BudgetsApiFactory need the identical rename so that they all agree. Other places still need a look. NetworkModule's provide methods must take `Retrofit`. Whatever builds these factories must supply a `Provider<Retrofit>`, most likely the component, which probably has the same stale reference. A test should confirm that `get()` returns the module's instance for a given Retrofit and that a null from the module raises NullPointerException with the unchanged message.